The shared Robolectric test helpers are misnamed. They sit in a class called ArrangeSteps and expose `follow(...)` for moving to the activity a screen just launched. But schedule, photo-picking and other non-arrange tests rely on them too. The helper class should get a neutral name and the navigation step a clearer one, so the tests read naturally and new test classes know where to look.

Right now every test class statically imports `ArrangeSteps.*` and calls `follow(screen, SomeActivity.class)` whenever a click starts a new activity. ScheduleTest uses it to reach TripPlanScheduleArrangeOtherIncomeActivity and TripPlanScheduleArrangeRemarkActivity. PhotoPickTest uses it for PhotoPickerActivity and PicViewerActivity, and ArrangeTest and ArrangeAddTest use it throughout. The name ties the helpers to arrange screens, though they are general UI steps. `follow` is also vague about going to the next started activity. So I'm renaming the class to UiSteps and the method to `next`. A second helper class for non-arrange tests would split navigation code in two for no gain, so I'm not adding one.

Every static import and every `follow` call has to change at the same time, or compilation breaks. Other helpers keep their names under the new class: `openSchedule`, `openDay`, `openRow`, `text`, `field`, `click`, `pick`, `plan`. ArrangeTest also calls `app().server`. I'm replacing that with a direct `TestApp.server` reference plus an import. That suggests the server is reachable statically, though that still needs a look. I'll also check whether `app()` is still needed anywhere once this is done. No behaviour should change, so the existing tests are the check: they must compile and pass exactly as before.